Switching sites in preferences crashes or misbehaves when no server name has been stored yet. The comment says a null old name counts as a change, but the logout check then fails on that null. The switch should still work and decide correctly whether to log the user out.

In onSiteSelected, a null oldServerName is treated as a change, and the reactive block then calls Server.valueOf(oldServerName) to compare server types. With a null name, valueOf throws (probably a NullPointerException). So the logout decision errors out for exactly the case the comment says should go through. I want a fallback old server type when no name exists. CurrencyPreferences.getServerType() gives one directly, so I read it up front next to the name. Inside the callable I use the type of the named server when oldServerName is non-null, and the stored type otherwise. Then I compare that against the new server's type.

I don't want to skip the logout check entirely on null, because a stale session could belong to a different type. Always logging out would be too blunt. A test should cover a null old name with the same and with a different stored type, checking the shouldLogout result and that nothing throws.